The camera screen's onCreate binds its layout to a generated binding class imported from a "bindings" package. It stores the result in a local that nothing reads. That ties the activity to a binding type it never uses. The activity should still inflate its layout and keep its action-bar handling, without depending on that binding class.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_camera. It assigns the result to a TwoContainerBinding local named binding, and nothing after that reads it. Besides calling super.onCreate, the only other thing onCreate does is work with the support ActionBar, because the fragment has its own back and flip buttons. So the typed local and the import of bindings.TwoContainerBinding do nothing. Their only effect is a compile-time dependency on that class, which may be changing or going away in the related files.

I'll keep the setContentView call, so the layout is still inflated and data binding still applies, and just drop the return value and the import. I'm choosing this over switching to plain setContentView because the layout probably still has a data binding root, and other code may rely on that. I should check the activity_camera layout and any other users of TwoContainerBinding to confirm the type can be dropped here. A test only needs to show that the activity starts and shows the layout with the action bar handled as before.